The checkbox callbacks in the question-section listener take an int named isChecked. A comment says to read it as a number, but callers actually pass which option was tapped. Implementers misread it as a checked-state flag. The signatures should describe the value honestly.

In IQuestionSection, onCheckboxClick and onAnswerOptionCheckboxClick take a third int parameter called isChecked. A doc comment on onCheckboxClick explains that it is an int and not a boolean. That comment admits the name is misleading but leaves the name as it is. The value is really the position of the option that was tapped. So I rename the parameter to optionPosition on both methods and drop the comment, which no longer has anything to warn about. ISubFvFQuestionClickListener has the same problem on its onAnswerOptionCheckboxClick, so I rename that one too and remove its comment.

I could change the type to boolean, but that would throw away the information callers really pass. Java matches overrides by type, not by parameter name, so the signatures stay binary-compatible. Implementers still need a look, though. Any that name the argument isChecked, or test it as a flag, should be renamed or corrected. A test should confirm that clicking the nth checkbox delivers n to the listener.